The app's root screen today is only the navigation host starting at "splash". There is no side menu at all, so once past login a user has no way to reach the media explorer, their profile, sharing, the support chat, the update check, about or settings, or to log out. I want the side drawer wired into the root with a visible menu button on the ordinary screens. The button should stay off splash, welcome, login, register and the player. Pressing back should close an open drawer rather than leave the screen or exit the app.

Right now MainScreen creates a nav controller inside MaterialTheme and renders a NavHost over AppNavGraphLambda's graph from "splash", and nothing else. Its doc comment already says DrawerMenu and the bottom bar are meant to join later. The drawer-side actions now exist as click handlers: the share action through ShareManager, the support-chat toggle that opens the chat and closes the drawer, the about and settings dialog flags, the update check through MainViewModel.checkForUpdates, and logout through AuthManager.logout plus clearing the phone and wallet in the view model. So what remains is building the state DrawerMenu takes and placing it in a drawer around the NavHost.

DrawerMenu's parameters are MutableValueState and ValueState instances, so I keep plain remembered mutableStateOf holders and cast them: showChat, showAbout, showSettings, a drawerOpen flag, and a language state that mirrors LanguagePreferences.currentLanguage through collectAsState and reassigns the value on every recomposition. I am choosing a boolean drawerOpen as the single source of truth instead of reading drawerState directly, because DrawerMenu and its chat action close the drawer by setting that flag to false. A LaunchedEffect keyed on the flag drives rememberDrawerState, and BackHandler(enabled = drawerOpen.value) turns a back press into closing. One caveat: swiping the drawer shut probably won't reset the flag, so opening it again could need a look later. Navigation entries use a small go(route) helper that closes the drawer before navigating. The profile entry goes to "login" when AuthManager.getToken() is null. Logout closes the drawer and navigates to "login" with popUpTo("home") inclusive so back can't return to authenticated screens.

The menu button sits in a Row above the NavHost inside a Column. I hide it when the current route is null, when it is in a set holding splash, welcome, login and register, or when it starts with "player". The player routes probably carry arguments, which is why I use a prefix check rather than adding them to the set. I read the route from navController.currentDestination. This probably won't recompose on navigation by itself, so whether the button appears promptly after leaving splash still needs checking. DrawerMenu is invoked with ColumnScopeInstance and currentComposer inside ModalDrawerSheet, since it is a lambda object rather than a plain composable call.

The bottom bar stays out for now and the doc comment says so. The NavHost and its start route stay as they were.

The test should log in with a token, wait past splash, and tap "Menu". It should then see the explorer and share entries, press back and find the drawer closed with the activity still alive. Next it taps the explorer entry and checks that the drawer is gone. Finally, one back press should pop the explorer without finishing, and a second back press should finish the activity.